The tool description screen still relies on helpers with meaningless names: a class `af` with a method `d` to attach the layout, a binding method `m`, and a `UrlUtils` class. This makes the screen hard to read and out of step with neighbouring screens. It should use the same clearly named helpers as the rest of the app, with no change in behaviour.

Right now `ToolsDesc2.onCreate` calls `af.d(this, R.layout.activity_tools_desc2)`, casts the result to `ActivityToolsDesc2Binding` and then calls `binding.m(this)`. The click handler opens `toolUrl` through `UrlUtils.openUrl`. Those names tell a reader nothing. Other screens such as `ToolsDesc` and `AntiAppsScannerActivity` are moving to `DataBindingUtil.setContentView` and `binding.setActivity`, and `ToolsDesc` already imports `BrowserUtils`. So I am switching this screen to the same calls and dropping the `af` and `UrlUtils` imports. I am not adding a local wrapper, because a shared helper is what keeps the screens consistent.

The order stays as it is: `super.onCreate` first, then the binding, then `ActivityUtils.setupToolbar` on `binding.toolbarLayout.toolbar`. I need to check that `DataBindingUtil.bind` has a branch for `R.layout.activity_tools_desc2` and returns an `ActivityToolsDesc2Binding`. Its chain continues past the branches I have read, so this is not certain. If no branch matches, the cast or the toolbar lookup fails when the screen opens. I also need to confirm that `BrowserUtils.openUrl` takes a URL and a context in that order, and that `setActivity` does what `m` did. A test should open this screen for one tool, check that the binding is not null and the toolbar is set, and check that the button opens the expected URL.